The mutable UI state fields on view models and repositories, such as the recipient-permissions view model's uiState, no longer use the old state-cell type. Local variables that still declare that old type stop the code from compiling. Callers should use the current state type with no change in behavior.

In the revoke-click path, the handler logs the analytics event, casts the owner to HatchRecipientPermissionsViewModel, and checks that the permission is non-null. It then puts model.uiState into a local typed as StateCell and reads the current RecipientPermissionsState through getValue. The field's declared type is probably moving to MutableStateHolder. If so, the StateCell local no longer matches. I could cast or keep an adapter around the old type, but the simpler fix is to change the local's declared type to the new holder. getValue and the later revoke checks then keep working as they are.

The same pattern shows up in many other places: compare-and-set loops, tryUpdateState retries, and the setValue calls in the auth flow. Each of those locals needs the same retyping, and I should search the whole project for leftover StateCell references. Nothing should change at run time, so the existing revoke tests should pass as they are. The main check is that the code compiles and that a revoke is still ignored when the state is busy, shows an error, or no longer lists the permission.